When a thumbnail component's resource changes while an earlier thumbnail is still being produced, the late result can overwrite the current one. The component then shows an image that doesn't match its resource. Each thumbnail should show only the image for the resource it currently holds.

Right now `loadThumbnailImage` hands the `resource` field to `thumbnailService.produceThumbnail` along with a sink. The sink's callback always ends up calling `setThumbnailImage(image)` inside `SwingUtilities.invokeLater`. Production is asynchronous, so if `resource` is reassigned before a result arrives, the old result still lands. Results can also finish out of order, so the last one to arrive wins, which may not be the latest request.

My fix is to capture the resource in a final local when the request is made and use that same value for the service call. On the EDT, the result is applied only if it still equals `JThumbNail.this.resource`. I compare by identity because the question is whether this request is still current, not whether two resources happen to be equal. Checking on the EDT rather than in the sink avoids a race with later reassignment. Stale images are simply dropped. A test should switch resources while a slow thumbnail is pending and assert that only the image for the final resource is set.